The lighting preview stops the build. LightingViewPreview takes its ring, logo and notch colors from JBLTheme.colors, but it renders inside QuantumTheme. It needs to compile and show the three parts in clearly different colors, so the lighting view can be checked again in the IDE.

LightingViewPreview wraps LightingView in QuantumTheme, yet it reads purple00, blue00 and orange00 from JBLTheme.colors. That is the only use of JBLTheme here. I doubt QuantumTheme's color scheme offers similar purple, blue and orange entries; its palette reads as semantic slots like fg, bg, success and warning. So I'll pass fixed ARGB colors straight in: a violet, a dodger blue and a dark orange. Each part of the lighting view stays easy to tell apart, and the preview no longer depends on a theme object that may be gone or changing. With that, the JBLTheme import can go too.

Other callers are broken as well. The default preview still passes color1, color2 and color3, and LightingContent passes logColor, where the parameters are named ringColor, logoColor and notchColor. Those need fixing with it. There's nothing to unit test here. The check is that the module compiles and both previews render.